The bridge call sdkPreCreditInfo misbehaves in three ways. With no logged-in user it crashes instead of treating the session as timed out. When the stored pre-credit message is valid JSON but not an object, such as an array, the page gets no proper answer. The success message also goes out under a key with trailing spaces. Each case should give a clean reply: a timeout prompt, or code "1" with an empty accountId.

Today sdkPreCreditInfo reads the user from LoginManager and calls getChannel_code on it straight away, so a missing login user throws a NullPointerException. I want that case to go through PluginUtil.dealTimeOut(activity, "") and return, which matches how a login timeout is handled. In the branch where isValidityJson(preCreditMsg) passes and the message is not "{}", the code builds a JSONObject from it outside the inner try. Input like "[5000]" probably passes that check, but the constructor then throws JSONException. The outer catch returns before the result, code and msg are filled in, so the page most likely gets an incomplete reply. I could add a separate object check first, but moving the parse and the result.put calls into the existing try around RSAEncodeSection is simpler. A bad shape then falls back to an empty jsonString, the same as a failed encryption, and the reply stays consistent. While I am here I am fixing the "msg  " key to "msg".

The test should set the pre-credit message to "[5000]" and check that the answer has code "1" and an empty accountId. It should then clear the login user and check that the dialog shows the login-timeout text.